The method in MyHttp that turns the credentials response into an OSSFederationToken uses a misspelled local, "josn", for the parsed body, plus vague names like tempId and tempKey. That makes the code harder to read and search. I want clear, descriptive local names that match the fields they hold, with no change in behaviour, saved preferences or the returned token.

Right now the method stores an "overdue" timestamp. It then parses the response body as a JSONObject, decoding it with SdkConstant.CLOUDAPI_ENCODING. Next it reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration into temporaries. The first three are also saved through SharedPreferencesUtil.Save. Finally it builds an OSSFederationToken from the four values. The only problems are naming: "josn" is a typo, and the "temp" prefixes say nothing about what each value is. I'll rename the parsed object to body and the locals to accessKeyId, accessKeySecret, securityToken and expiration, following the JSON keys.

I could also make each Save call reuse the local it just read instead of calling getString a second time. That would be tidier, but it goes beyond a rename, so I'll keep the calls exactly as they are. Nothing else in the method changes: the key strings, the argument order to OSSFederationToken, and the null handling. getString still returns null for a missing key, and that null still reaches both Save and the constructor. Because the names are method-local, no other code needs updating. A test only has to confirm that a sample response still gives the same token fields and the same saved preference values as before.